The organiser application test never checks the English / 中文 language switch. A user who taps "English" should see the submit button read "Submit", and tapping "中文" should bring back "提交审核". Without this check, a broken toggle on the organiser form can go unnoticed.

Today ApplyOrganiserTest reaches ApplayOrganiserTabActivity from the choose screen. It then goes straight to submitting with missing details and asserts the prompt to fill them in. The language rows are never touched. I want to tap them the way a user does, by their visible labels, rather than by clicking a view id. Cards.tapLabel already does this: it finds the text and walks up to the nearest clickable parent. The exhibitor and card tests are moving from rl_english / rl_chinese to the same helper. Cards lives in the card package and is package-private, so the class and tapLabel have to become public before this test can use them. That needs new imports for Cards and TextView.

The assertions go on the text of R.id.tv_next. It should read "Submit" in English and "提交审核" in Chinese. I switch back to 中文 before the existing missing-details check, so that check still runs on the Chinese page.